The reader API's protected helpers carry misspelled names: the read-reply helper is called Red (its private worker RedMsg), and the binary-string formatter is called bintFomart. Anyone writing or maintaining a reader class has to call these odd names. They read like typos, are hard to find by search, and make the code look careless. I want them spelled properly as Read, ReadMsg and binFormat, with every reader class that uses them updated to match. Behaviour must not change: each command should send, read and interpret replies exactly as before.

In MRReaderAPI, the protected Red() wraps a private RedMsg() in a try/catch and returns null if an exception is thrown. In MR3100API, every command method follows the same pattern: GetReaderParameter, getFirmwareVersion, the status and sensitivity getters, ActiveGetData, GetTagData and sendBytes all call Send(b) and then Red() to fetch the reply. All but sendBytes then check it with CheckRcv, and the status and sensitivity getters, ActiveGetData and GetTagData read rb[3] as the status byte. The shared sendCmd in MRReaderAPI does the same. The formatter bintFomart has a byte overload and a byte[] overload, and it turns a value into a padded binary string through hexTo10. None of this logic is wrong. The only problem is the names, which look like misspellings and leak into every subclass because the helpers are protected.

I will rename the helpers rather than add correctly named aliases that delegate to the old ones. Aliases would leave two names for one operation and keep the typo alive in new code. Because Red and bintFomart are protected, not public, the callers are limited to this class hierarchy and its package, so a direct rename is manageable. I still need to search the whole project for every subclass that calls Red() or bintFomart. The MR3100 code is one such caller, and other reader classes probably call them too. Each of those must switch to Read() and binFormat, or the build breaks. I should also make sure no subclass already declares its own Read() with a different signature. That would clash with, or be hidden by, the new protected method.

While I am touching sendBytes, I will return Read() directly instead of storing the result in a local and returning that. The result is the same: it is the reply array, or null if the read fails. In Read() itself I will return ReadMsg() directly for the same reason. The try/catch and its null return stay exactly as they are. The comments on GetReaderParameter and on the status-byte handling still describe the behaviour correctly, so they need no edit.

Since this is a rename, the test should pin down that behaviour is unchanged. Against a stubbed transport, sendBytes should return the exact reply bytes. getFirmwareVersion should copy three bytes starting at offset 3 when CheckRcv passes. The status getters should put rb[3] into v[0] whenever the reply is longer than three bytes. binFormat should keep its documented output, for example 5 giving "0101". A clean compile of every reader subclass is the other check that no old name remains.